The repositories are moving away from writable properties for their lists, sync times and selected items, and the old property assignments no longer compile. CheckTicketUseCase still replaces the ticket list by assigning the property. It needs to build again and keep its behaviour unchanged.

CheckTicketUseCase polls for the ticket it just bought. It writes to the ticket repository only when a poll finds a match: either the single ticket, or a bundle ticket found through the second lookup. In both cases it assigns list.response to application.ticketRepository.list, then sets Result.Success and breaks. The repositories now expose setList, setLastSyncTime and getSelectedItem, and the other call sites are moving to those. So this assignment is probably what no longer compiles.

I am keeping the change small. Both assignments become setList(list.response), and the matching logic stays exactly as it is. Unmatched polls still leave the repository untouched, which is what the existing comment promises. A test should check three things: a matched single ticket replaces the repository list, a matched bundle ticket does the same, and polls that match nothing leave the previous list in place. The other ticketRepository usages in this use case still need a look.